The WeChat collection creation screen no longer matches the title-bar contract that TopZActivity screens now share. Its hook overrides use older names, and it starts its create request through the old task entry point, so it no longer builds alongside the other screens. It should follow the same contract as its sibling activities and behave exactly as it does today: a visible back-style title bar, the payment-management subtitle, and a create button that still starts the collection request.

Right now this activity overrides isTopTitleShown, isTopBarShown, isTopSubTitleShown, getTopBarType, onTopSubTitleClick, getTopSubTitle, getTopTitle and getTargetActivityClass, all marked @Override. It also launches LaunchWeixinCollectionTask with execute(callback). The sibling screens (the share activity, the deal screens, the province picker, the shop-sign screen) are converging on one set of names: isTitleBarVisible, isMenuVisible, isShareEnabled, getTitleBarType, getLeftMenuClass, getMenuTitle, onMenuClick, and executeWithListener for tasks. With the old names, @Override would fail to compile. I'll rename each override to match instead of keeping adapter methods in the base, so every screen implements one contract. getTopTitle appears to have no counterpart any more, so I'll drop its @Override and leave it as a plain method returning getTitleText(). I still need to check whether anything calls it, or whether getTitleText itself is now the base hook.

I'll keep every returned value as it is. isTopTitleShown and isTopSubTitleShown both return true, and their new counterparts, isMenuVisible and isShareEnabled, should too. The bar type stays TypeBack, the left-menu class stays null, the menu title stays getManageTitle(), and the menu click still opens wxd://jump/main/pay. One open question is whether isShareEnabled really drives the right-hand subtitle in the base class. If it controls something else, returning true could change what the bar shows, so I'll read the base before settling that. The create path keeps disabling wechat_collr_create_ok_but before the request. A check should confirm the back-type bar, the manage subtitle and its jump, and that tapping create disables the button and hands CreateTaskCallback to the task.